Printing from the app crashes when no printer matches the configured one. The code that records the chosen printer in the printer settings uses the matched port without checking whether one was found, so an unpaired or switched-off printer throws a null pointer exception instead of failing gracefully. The same code path also leaks database cursors: the two lookups that fetch the company RFC and the sale total for the invoice QR code are never closed, in both branches that build it. Printing should not crash when no printer is found, and those lookups should release their cursors.

In two places the class picks a printer port and then calls settings.write with port.getModelName(), port.getPortName() and port.getMacAddress(), together with port settings and emulation taken from ModelCapability for the parsed model number. The comment says doInBackground later reads the port name, settings and emulation back from PrinterSetting, so this write is what aims the job at the matched printer. Nothing checks port first. When the search finds no matching device, port is null and the first getter throws before anything is written.

The smallest fix is to make the write conditional on port being non-null in both places, and leave the rest of each case as it is. I could restructure the search to return early or raise a clearer error. But that would change how the task reports failure to its caller, and I don't want to do that as part of a crash fix. With the guard, a missing printer just means the settings are not overwritten. What doInBackground then does with whatever PrinterSetting already holds, which is probably the previous printer or nothing, still needs a look. I should check that it fails cleanly rather than printing to a stale device, but I'm not changing that here.

The second problem is in the invoice QR code branches. Each one runs two rawQuery calls on bd.getWritableDatabase(): one for RFC from Empresa, one for Total from Ventas by folio. Neither cursor is ever closed. Each print therefore leaves two open cursors behind, and Android will warn about them and eventually run short of cursor windows. I'll close each cursor right after reading from it, in both branches. The close calls sit outside the moveToFirst check, so an empty result is released too.

A try/finally around each query would also cover an exception between the query and the close. The reads here are a single getString on a known column, though, so a plain close keeps the two duplicated branches easy to compare. A comment already asks that these branches stay in step, so I apply the same edit to both.

For tests, I want to pin down three things. First, running the print path with no matching printer does not throw, and it does not call settings.write. Second, with a matching port, the write still happens with the same arguments as before. Third, after building the QR text, both cursors report isClosed(), including when the Empresa or Ventas query returns no rows. In that empty case rfcEmisor and total keep their prior values.